A driver without a membership can currently go online from the order hall and receive order pushes like anyone else. Starting to take orders should be refused with "请先开通会员", leaving the driver offline and getting no pushes, and a test should prove it.

This home-screen test already ends with a non-member driver whose status is 0 and whose main-screen button reads "开始接单". What nobody checks is what the order hall does for that driver. If the server lets a non-member go online, the hall's tingzhitingdan button would switch the driver on and new orders would be pushed to them. The server should refuse instead, and the app should surface that refusal as a toast without changing state. So I extend this test: register a push listener, open TingdanActivity2, tap the button and wait for the toast "请先开通会员". Then add an order with server.addOrder and assert that status is still 0, the hall button still reads "开始接单", and no push arrived.

Gating on membership means other flows that do go online now need the driver marked as a member. The order-flow tests set isVip to 1 before going online. The shared api helper moves into AppTest so more than one test class can call the server directly.